The Assets$Bools enum refers to Guava's map builder as ImmutableMap$Builder, both in its import and where it builds the idByName map. That name does not resolve against the library, so the file fails to compile. It should use Guava's real nested Builder of ImmutableMap.

Right now Assets$Bools imports com.google.common.collect.ImmutableMap$Builder. It builds its static idByName map with new ImmutableMap$Builder(), putting one entry that maps "customizable_enable_mute_notifications_when_off_body" to R.array.customizable_enable_mute_notifications_when_off_body_array, then calling build(). In Guava the builder is a nested class of ImmutableMap, so the dollar form is probably not resolvable as a source-level type and compilation breaks. I will import ImmutableMap itself and write new ImmutableMap.Builder(). I will not drop the builder for a different map construction, because the map's contents and the build() call should stay exactly as they are.

The same import problem shows up in both Assets$Drawables files, so I am fixing those alongside this one. The existing comment about a missing entry making getBool throw NullPointerException on unboxing still applies, and I am leaving that behaviour alone. A test should check that the enum compiles, and that idByName returns the array resource id for the mute-notifications name, so getBool works for that constant.